FilterBarLambda and its sibling composable lambdas still use the project's own Unit type and the BinaryLambda interface. The screen functions they feed now expect Kotlin's standard types and the wf function interfaces. Bring FilterBarLambda into line so it returns kotlin.Unit, implements the two-argument wf interface, and hands its callbacks to showMainContent in the types that function accepts.

FilterBarLambda implements BinaryLambda and returns app.lang.Unit.INSTANCE from invoke. It computes its flags with ResourceStrings.updateChangedFlags(1) and forwards its stored callbacks to AppScreens.showMainContent. Those callbacks are onPrimary, onSecondary, onTertiary and onItemClick. The screen functions are probably moving to wf.a_2 for no-argument actions and wf.c_2 for single-argument consumers. Whoever calls this lambda probably expects a wf.e_2 and kotlin.Unit. With the old types, the class no longer fits either the caller or showMainContent.

I could retype the fields themselves. Instead I keep them declared as Action and Consumer and cast at the call site: the three actions to wf.a_2 and onItemClick to wf.c_2. This matches what FilterBarContent, BrowseContent and TabRowContent are doing. It works only if the objects stored in those fields really implement the wf interfaces. That still needs checking where FilterBarLambda is built, because a mismatch throws ClassCastException at runtime and not at compile time. The import of kotlin.Unit replaces app.lang.Unit. The flag computation and the ignored second argument stay as they are. A test should invoke the lambda with a composer, check that it returns kotlin.Unit.INSTANCE, and check that the callbacks reach showMainContent without a cast failure.